The booking screen's sheet runnable does not build. It refers to a binding class that does not match the booking activity's generated binding, and it uses helper calls with unclear names for its null checks and for opening the bottom sheet. The activity now needs to run it to open the sheet fully when a page asks for the expanded state. The runnable should compile against the real binding, the Kotlin runtime and the Material bottom sheet API, and keep its current behaviour. Expanding the sheet should read as what it is.

The runnable picks one of two actions by `mode`. For mode 0 it reads `activity.binding` twice, null-checking it each time, and sets `sheetContainer`'s layout height to -1 (MATCH_PARENT). It then reapplies the params so the new height takes effect. Any other mode reads `activity.bottomSheetBehaviour`, null-checks it and calls `I(3)` on it. The checks go through `c00.j_2.f` for the `this$0` parameter and `c00.j_2.l` for the uninitialized properties. Their names are unclear, and together with `BookingBinding` they do not match the binding class or libraries the activity uses. So the class cannot be compiled, and the activity's new page-state handling, which runs it with mode 1, cannot work.

I want to keep the runnable's shape and only map each call to its named equivalent, rather than fold the logic into the activity. The binding becomes `ActivityBookingBinding`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same messages. `I(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, which matches the activity's intent of opening the sheet in full for the expanded state. The Javadoc on `mode` should say "expands" instead of naming the opaque call. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it only satisfies the compiler and never runs.

The order of the edge cases stays as it is. A missing binding fails on the first read, before the height changes. The second read is checked on its own. A missing behaviour fails before any state is set. The companion's `INITIAL_VALUE` now has to exist on the activity, since both branches read it. I still need to check that `binding` and `bottomSheetBehaviour` are reachable as fields from Java. The navigation and back stack listeners need the same kind of translation so they build against the real `NavController` and `FragmentManager` interfaces.

A test should check that mode 1 leaves the behaviour in `STATE_EXPANDED`. It should check that mode 0 leaves `sheetContainer`'s height at MATCH_PARENT. It should also check that running either mode with the relevant property unset throws `UninitializedPropertyAccessException` naming `binding` or `bottomSheetBehaviour`, and that nothing changes before the throw.